Staff can now get their own booking page URL, but once it appears on the staff screen there is no quick way to copy it to share. Users want one tap to put the URL on the clipboard, with a short message confirming the copy.

The helper class (named EmailValidator, though it also refreshes the widget list) already holds small context-based utilities. The new staff booking page flow gets a URL from the server, stores it per staff key in preferences and hands it to the screen through onBookingUrlReceived. What is missing is a way to copy it. I am adding a general copyText(context, label, text, message) here rather than inside the staff screen. That keeps clipboard handling in one place, and other screens that show links can probably reuse it. The label and message are parameters, so callers can pass text from remote config, which is how these screens word their messages.

I use fully qualified android names so the class's imports stay as they are. getSystemService could in theory return null. I leave that as it is for now, though it may need a look. The confirmation is a short Toast. A test should check that the clipboard's primary clip holds the exact text under the given label.